Several places call setTextSize with a bare 0 for the unit, and one passes a bare 0 to Toast.makeText for the duration, with comments explaining what 0 means. The wish is for these calls to name the framework constants instead, so they read clearly without those comments.

In the kind-6 branch of p, the code sets the ZIconFontTextView text size to one fifth of the ZRoundedImageView's height, using integer division. It passes the unit as the literal 0, and a comment explains that 0 is TypedValue.COMPLEX_UNIT_PX. The behaviour is correct, but the meaning lives only in the comment, which is fragile. I want to pass TypedValue.COMPLEX_UNIT_PX directly, import android.util.TypedValue, and trim the comment so it keeps only the sizing rule and the example (height 122 gives 24).

Because COMPLEX_UNIT_PX equals 0, nothing changes at runtime. Pixels remain the right unit, since the height is already in pixels. I'm not switching to sp or dp here, because that would rescale the icon. The same cleanup goes into the other setTextSize sites that take their value from getDimension, and Toast.LENGTH_SHORT replaces the 0 passed to Toast.makeText. A test could probably check that a height of 122 yields a 24-pixel text size.